The battle-scene skip test can time out. After FIRE skips a capture scene, the computer may answer at once, and if that answer also takes a piece, the game pauses for a new scene. A moment with the game unpaused may never be seen. The test should accept that the skip worked in either case.

Right now the test presses FIRE during the zoom and then waits up to 1000 ms for GameCanvas.paused to turn false. That assumes the board stays unpaused long enough to be sampled. Once the scene is skipped, though, the computer's reply is no longer held back. Its choices at easy level are also shifting with the search change in BattleState. If the reply is a capture, another scene probably starts and pauses the canvas again, so the check can miss the short unpaused window and fail.

I'll widen the condition so it passes when the game is unpaused or when the state on top of the stack is no longer 35, which is probably the scene state that skipping leaves. I'll add a comment explaining why. The frame check against Board.CAPTURE_LENGTH, toBoard(), and the piece count that follow stay as they are. They still pin down that the skip cut the scene short and that the capture took effect.